Building the SSL session info for a TLS peer breaks on current JDKs. Getting the peer chain through the old javax.security.cert API is no longer supported by the JDK's TLS sessions. The peer's certificate chain still has to reach the cert validator so hostname and trust checks keep working.

Right now BSslSessionInfo gets the chain a second time through session.getPeerCertificateChain(). That returns javax.security.cert.X509Certificate objects. Each one is converted with NX509Certificate.convert into the java.security.cert form that the validator takes. The JDK's TLS sessions no longer support that legacy call, so building the session info fails. Just above, the code already holds certs, the java.security.cert chain, and casts certs[0] to X509Certificate to make the NX509Certificate. The simplest fix is to build tcerts from certs directly with the same cast and drop the legacy conversion. I am not keeping a fallback to the old call, because it is the thing that no longer works.

There is an edge case. The cast assumes every entry is an X509Certificate. The existing cast on certs[0] already assumes that for the leaf, and TLS peers should send X.509 chains. I should check whether NX509Certificate.convert is still used anywhere else, since this is probably its main caller. A test should check that tcerts has the same length and order as certs and that the validator gets it with the peer host name.